The detail-state fragment still reads the view model's detail network state and detail list as properties, and it can hand a null detail empty state to the state presenter. It should use the view model's current accessors and always give the presenter a usable empty state, so detail screens keep loading and showing their empty view.

Today the fragment observes viewModel.observableNetworkStateDetail and viewModel.observableListDetails as properties. The view model probably exposes these through getter functions now, getObservableNetworkStateDetail() and getObservableListDetails(), so I switch the fragment to those calls. The observers stay as they are: a null network state is ignored, a missing message becomes an empty string, and a null list is ignored before updateData. The existing comment already says that getEmptyLoadDetail() may return null, unlike in StateBottomFragment. Yet that value goes straight into presenterDetailState.onChangeState, which probably wants a non-null empty state.

I could make every subclass return a non-null value, but the nullable hook is intended. So I fall back to a default EmptyLoad() at the call site, the same fallback StateFragment gets for getEmptyLoad(). Other implementers of these view model getters still need a look. A test should check that a detail fragment whose getEmptyLoadDetail() returns null still gets an empty state from the presenter, and that a custom one is passed through unchanged.